When a user picks an image for a special challenge and the app cannot open or copy it, nothing happens. The user gets no feedback and cannot tell whether the pick failed or is still working. Any failure should show a short on-screen message saying the selected image could not be opened.

In SpecialChallenges.onActivityResult, request 557 with non-null data takes the picked Uri. The image is meant to be cropped square, at most 400x400, into cache/media. If anything in the try block throws, the catch returns with nothing shown. The comment above the block even documents that failures end silently. So a bad Uri or a failed copy leaves the user looking at an unchanged screen.

The smallest fix is a short Toast in that catch block saying "Could not open the selected image", then the same early return. I'm keeping the message text identical to the one I'm using in the other activities that handle request 557, so users see one consistent wording. A dialog or a retry flow would be heavier than a transient failure needs. I also need to import android.widget.Toast and update the comment. Only the exception path changes; the success path and the null-data case stay as they are. A test should force an exception in the copy step and check that the toast appears and no crop starts.